The dining-room list in DinningRoomActivity misbehaves on refresh and load-more. Pull-to-refresh empties the backing list without telling the adapter. Appended pages are reported as changes rather than insertions, which can crash or leave new rows undrawn. Both paths should update the list reliably.

On refresh, the listener clears dinningRoomBeans and calls initData(), but the adapter is never told that the data is gone. Until the reply arrives, the RecyclerView still thinks it holds the old rows. If it lays out or binds in that gap, it reads past the end of an empty list, which is the classic inconsistency crash. Notifying a full data-set change right after the clear fixes this. It is the obvious choice, since every row disappears, and the comment says the empty-list branch redraws everything anyway.

On load-more, the code appends the page and then calls notifyItemChanged(i, size). That overload takes a position and a payload, so it just marks the single row at i as changed with a bogus payload. The appended rows are never announced. The correct call is notifyItemRangeInserted with start i and count size − i. An empty page then yields a zero-count insert, which is harmless. A test should refresh while the list is populated and check there is no crash, and load a second page and check the item count grows by that page's size.